This image-processing task still calls the precondition helpers by their old class name, `Preconditions` in `com.google.android.gms.common.internal`. The rest of the project no longer resolves that name. Neighbouring code already uses the project's own helper in that package for the same checks, so this file is out of step and breaks the build.

Please bring it in line so it builds again. Behaviour must stay the same: the rotation check, the JPEG/YUV format checks and the null checks should reject the same inputs with the same messages as before.

Today `ImageTask` imports `com.google.android.gms.common.internal.Preconditions` and uses it in several places. `checkArgument` guards three things: the media image rotation, which must be 0, 90, 180 or 270; the format, which must be 256 or 35; and the JPEG-only branch. `checkNotNull` guards `second` when `first` is null, and the consent key `metadata.a`. Other classes in the project have already switched their calls to `t_2` in the same package. They use `t_2.i` where `checkNotNull` used to be, and `t_2.b` appears to be the two-argument condition-plus-message form. Other helpers are being swapped the same way, such as `Intrinsics` to `r_2`, so the old name is probably no longer on the classpath and this file is one of the stragglers.

The fix is to follow the convention the neighbours set. I change the import to `t_2`, map each `checkArgument(cond, msg)` to `t_2.b(cond, msg)`, and map each `checkNotNull(x)` to `t_2.i(x)`. I keep every condition and message string exactly as it is. I won't replace the checks with hand-written `if`/`throw` blocks. That would drift from how the rest of the code expresses preconditions, and it risks changing the exception types.

Before relying on this, I need to confirm that `t_2.b` throws `IllegalArgumentException` with the given message. I also need to confirm that `t_2.i` throws on null and returns its argument, or at least that the return value is unused here. The call sites ignore the return, so that part should be fine. I should also search the rest of the project for any remaining `Preconditions` references.

A test should cover several cases. A rotation of 45 should fail with "Invalid rotation. Only 0, 90, 180, 270 are supported currently.", and a format other than 256 or 35 should fail with "Only JPEG and YUV_420_888 are supported now". When both detector results are null, the task should still raise the "No detector is enabled" error. A null consent key should still be rejected.